Logging out currently forgets only the token and the current user. The push websocket and the NIM IM link stay open, so pushes meant for the previous user keep arriving after logout. Logout should close both connections so that user gets nothing further.

Today the handler object opens the push socket in its start path. It cancels any previous socket and opens a new OkHttp websocket to "/ws", carrying the token header. Nothing closes that socket or the NIM login when the user leaves. AccountLogoutHelper.logout only clears TokenStore and resets the current user. The connection set up under the old token therefore outlives the session and keeps delivering that user's pushes. I'm putting a stop method next to the start logic, because the handler owns the socket. It cancels the socket, nulls the field so a later start begins clean, and calls AuthService logout on NIM. The logout helper calls it before clearing the token. Calling it when nothing is open is harmless, because the socket access is null-safe.

Other code still using the socket field needs no change, because it could already be null. The settings test should log in and wait until a test push reaches two receivers, the push socket and the IM link. After logout, it should wait until the same push reaches zero.